The view-model method that shows the end-recording confirmation dialog is named as if it started a recording. Its own doc comment calls it the stop dialog, and it stores a target that cancels the record on confirm. The misleading name confuses callers. It should carry a name that matches what it does.

In MainModel, `startRecordDialog(deviceId, proIndex)` is documented as showing the end-recording tip. It calls `setRecordTarget` with forStart false, so confirming the tip cancels the record, and then shows `recordTipDialog`. `stopRecording` delegates straight to it. The behaviour is correct, but the name reads like the start-recording flow. That invites someone to wire it to a start button, or to look for a stop dialog that seems not to exist.

I'll rename it to `showStopRecordDialog` and point `stopRecording` at the new name, keeping the body unchanged. I'm renaming rather than keeping an alias so the misleading name can't be picked up again. Other callers outside this file, such as fragments, adapters or data binding expressions, still need a look, since they would break on the old name. A test only needs to confirm that `stopRecording` still sets a non-start target and shows the dialog.